The packet receiver's `clip`, `getAckOrNull`, `getNackOrNull` and `getReadOrNull` each start by copying the `buffer` property into a local variable of the same name. The copy shadows the property and adds noise, and the compiler may warn about it. The wanted outcome is that these functions use the property directly with no change in parsing behaviour.

Each of these four private functions declares `val buffer = buffer` and then only reads from it: positions, byte checks and clipping. The local copy only makes sense if the property can change while the function runs, or if a smart cast on a nullable or open property depends on it. Before I drop the copies I need to check how `buffer` is declared. If it is a non-null `val`, or a `var` that none of these code paths reassigns, then the copy is pure shadowing and reading the property directly is equivalent. I do not want to rename the local instead, because that keeps a redundant alias. Suppressing the warning would also leave the noise in place.

Nothing else needs to change, since only local names go away and the signatures stay the same. In `clip`, `_bs` still reads `buffer.position()` first, so the trace log and the size arithmetic behave as before. Existing receiver tests should still pass. They should pin down that an ACK needs at least 2 buffered bytes, a NACK at least 3, and that reads framed by SYN/STX and clipped results come out unchanged.